Several things on the game and level screens go wrong in real play. The Facebook share button on a logo page does nothing. "Rate now" opens a store listing for the wrong id. The rate-us popup is checked against the wrong number, so it shows at the wrong time. The perfect-in-a-row achievements overcount. The header's hint total can be stale after progress is reloaded. Returning from a logo to the level grid loses the scroll offset. These should all behave correctly, and the game-screen tests should reach each of them the way a player does.

Most of the game-screen tests call the activity's hooks directly: showFirstCheckpoint, showPoorMansBonus, showCheckpointDialog and shareLevel. That style hides real bugs. The old rate-us test passes 158 into showCheckpointDialog, and 158 is exactly the value the bonus scheduled. It says nothing about what the game passes there during play. The share test calls shareLevel itself. Meanwhile the facebookShare click handler in GameFragment only logs, so a player who taps the button gets nothing. I want the tests to drive the screen through solving, Next, the OK button and the share button.

For that I need three helpers. solve spells the shown logo's name, without spaces, on the current page. storeFirst marks the first N logos, level by level, as completed and then reloads GameData. closeBonus taps OK and idles the looper for two seconds so the "+N" animation finishes. With these in place, the real defects show up.

The first is the rate-us check. A bonus stores SHOW_RATE_US_POPUP_COUNT as a hint total: 150 points plus 8 gives 158. But showCheckpointDialog forwards its checkpoint argument to checkRateUsPopup, and that value is the completion checkpoint, not the player's points. So I pass GameData.getInstance().getPoints() instead. The test sets HINT_POINTS to 156 and makes a perfect solve of Velox worth 2, which should reach exactly 158 and open the rate-us dialog. Tapping "Rate now" should then reset the count to -1 and start an ACTION_VIEW intent.

That intent exposes the second bug. openStoreListing builds the id from AppInfo's Java package, which need not match the installed application id. I switch both the market URI and the web fallback to activity.getPackageName(). The test pins the market URI to com.fifoqu.brand.logo.quiz.

The third is the in-a-row achievements. They use incrementSteps by perfectInRow after every perfect solve, so four in a row add 1+2+3+4 = 10 instead of showing a streak of 4. updateSteps sets the steps to the current streak, and I expect 4 in the "game" shared preferences after four solve-and-Next rounds. The fourth is GameData.load. It reloads company state but leaves the header's hint points alone. When the context is an Activity that has globalHeader__hintPoints, I also call refreshProgress. The checkpoint test reads the header text after the bonus, so the header must agree with the stored points, which probably depends on this. The fifth is in LevelActivity. On SDK 21 and above, setSelectionFromTop is followed by setSelection, which throws the offset away. Dropping the second call should keep the row and a negative top after pause and resume.

The remaining tests pin flows through real play, checking the values they assert. The fiftieth logo brings a checkpoint whose text ends in " 50" and adds 100 to both the points and the header. At 201 logos with 10 hints, FIRST_CHECKPOINT set and an old daily-bonus date, the poor man's bonus records 201 and adds 100. A page opened at 35 completed logos records 35 for the free-hints tooltip. Completing level 1 while unlocking another shows both texts and totals 63. Share is reached through the button and must report its outcome to the tracker. Every row of the hints popup, plus its close button, should scroll fully into view on the default screen. Whether the layout needs changes for that still needs a look. The assertNotNull import goes unused, while Activity, Rect, Duration, LocalPrefs, Company and Level become needed.